The thread tile component still names its initials-style prop type as a member nested inside UserInitialsDrawable, while the rest of the code now uses the flat UserInitialsDrawable$InitialsStyle name. The component and its builder should agree on that type so they build together and callers can keep setting initialsStyle.

ThreadTileComponent declares the initialsStyle prop as UserInitialsDrawable.InitialsStyle, defaulting to ThreadTileComponentSpec.initialsStyle. When initialsStyleOutput holds a non-null value, it casts that value to the same nested name before assigning it and releasing the output. The builder's setter takes InitialsStyle through an import of the nested form. Other code, such as ThreadTileComponent$Builder, uses $-joined names, and the style type is probably available only as UserInitialsDrawable$InitialsStyle. If so, the nested spelling no longer resolves, and the field, the cast and the setter all break together.

Keeping the nested import and adding an alias is not an option in Java. Changing the style type itself is a much wider change. So I spell the type as UserInitialsDrawable$InitialsStyle in the field, in the cast and in the builder setter, and drop the old import. The @Prop and @Comparable(type = 13) annotations stay the same. I still need to check that ThreadTileComponentSpec.initialsStyle and the other users of the type resolve to the same class. A test should build the component with and without an explicit initialsStyle, and cover the path where initialsStyleOutput supplies a value.